In LibCameraHomeActivity, the code that resets the activity's screen orientation through reflection assigns a bare -1, and a comment has to explain what that number means. The value should be self-describing, so readers don't need the comment to decode it. Behavior must stay exactly as it is.

The activity reaches into Activity's private mActivityInfo field by reflection, casts it to ActivityInfo, and sets screenOrientation to -1. The comment next to it explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED and that any reflection failure is only logged. The magic number is the only real problem. ActivityInfo already defines SCREEN_ORIENTATION_UNSPECIFIED, and that constant is -1, so using it by name changes nothing at runtime.

I'll keep the reflection, the accessibility toggling and the catch that calls printStackTrace exactly as they are. I'll trim the comment to the part that still adds information: a failure leaves the orientation unchanged. I'm not touching how the orientation is reset, so nothing else in the project needs to change. A test isn't really needed. At most, a check could confirm that screenOrientation reads as SCREEN_ORIENTATION_UNSPECIFIED after the reset succeeds.